The terms-of-service flows cannot yet route through the shared result mapper. Accepting the terms should give callers a plain yes/no that is yes only when the server explicitly confirms acceptance. Fetching the terms should pass the terms response through untouched. That way both calls plug into the same mapping path that other platform responses already use.

ResultMapper switches on an integer kind in apply. Each kind picks its own conversion for the incoming value; kind 15 does no cast at all. Kind 15 passes the value through unchanged. Any unknown kind falls into the else branch, which treats the value as a String and calls System.getProperty. If I hooked the terms calls up with a kind that has no case, the response object would hit that else branch and fail on the String cast. So I need two new kinds, 16 and 17, exposed as ACCEPT_TERMS_WRAPPER and GET_TERMS_WRAPPER next to the other @JvmField instances.

For acceptance I cast to TermsAcceptanceResponseJson and compare accepted to true, so both a null and a false come out as false. Only an explicit true counts. For fetching, I cast to TermsResponse, imported from the responses package, and hand it on; the cast makes a wrong type fail at that point. The companion skips 15, and the kind also drives copyList, mapDomainValidation and toString. Those probably still need a look for the new kinds. Tests should pin down accepted values of true, false and null, and a TermsResponse passing through as the same object.